When a SearchEngineConfig is built from a default config, its biz system config and its list of expected title extensions come out empty. The defaults' system-level settings and title-extension expectations are silently lost. Both should carry over from the default config.

The constructor that takes a defaultConfig copies highlightFieldsName and bizParams, turning a null into a fresh empty collection. But it sets bizSysConfig to a new empty HashMap and matchingTitleExpectExts to a new empty ArrayList, ignoring whatever the default holds. Anything derived from a default config therefore drops those values. System-level parameters, probably the ones fed into scoring, and the title-extension expectations both fall back to nothing.

I copy both into new collections, so a change to the derived config does not leak back into the shared default. For matchingTitleExpectExts I keep null as null rather than turning it into an empty list. That leaves it to callers to tell "not configured" apart from "configured as empty". For bizSysConfig I copy straight from getBizSysConfig() with no null check, so I need to confirm that getter never returns null. includeConditions and excludeConditions stay reset to empty on purpose. A test should build a default with system-config entries and title extensions, derive a config from it, and assert the values match. It should then change the derived copies and assert the default is untouched. A second case should check that a null extensions list stays null.